The home screen's code, and the download code around it, is cluttered with hand-built StringBuilder chains, extra parentheses, fully qualified names and leftover variables. This makes simple logic hard to read: the exit dialog message, the APK path used for the self-update, and the download-progress text. I want these spots rewritten in the plain, idiomatic form so the code is easier to maintain. Behaviour must not change: the same dialog text, the same file path and the same progress percentage, with the update downloaded and installed exactly as it is now.

In HomeActivity, several strings are built with new StringBuilder(...).append(...).toString(). These are the exit dialog's notice about SystemService.Downloads.size() videos still downloading, the "/unluckybeay/unluckybear.apk" path under SDCardUtil.getInstance().getSDCardPath() (used three times: deleting the file in the handler, passing it to downBearFileToSdk, and opening it for the install intent), and the "已下载 : …%" progress message. Some chains wrap the path in String.valueOf first. The update thread is also wrapped in extra parentheses before start(), and the install intent uses android.content.Intent.ACTION_VIEW even though the same call site already refers to Intent unqualified.

I plan to use plain + concatenation throughout, because javac compiles it to the same builder calls. The equivalences need checking. Concatenating a null path gives "null", the same result as String.valueOf. In the progress text, * and / bind tighter than +, so (downLoadFileSize*100)/fileSize is still worked out as a number before it is joined to the string. A zero fileSize would throw the same way it does now, and I am not trying to change that here. Dropping the outer parentheses around new Thread(...) and the package qualifier changes nothing at runtime. I am keeping the path literal split as "/unluckybeay/" + "unluckybear.apk" so the resulting path is byte-for-byte the same.

The same tidy-up covers the download classes. In DownloadFilesSingleThread, the always-true isnew flag and its if go away. The redundant parentheses around list.get(0) go. The reassignment of HadDownloadDao.insertInto's result into hDownload goes, which is probably unused afterwards, but I will confirm. In SystemUserDao, initClientid returns the formatted value directly. The risky part is SystemService.Downloads.remove. Several call sites box the id with Integer.valueOf or a cast, and one comment in ToDownloadDao says the boxing exists so the call removes by object and not by int position. Before I drop the boxing I need to check Downloads' declared type and what getServer_id() returns. Dropping it is only safe if the call still resolves to key-based removal. If that would fall through to an index overload, the boxing has to stay. I also want every call site handled the same way, in DownloadFilesThread, DownloadUtil, ToDownloadDao and DownloadFilesSingleThread.

Tests should pin down the strings. The exit message with zero and with some active downloads, the update APK path built from a known SD card path, and the progress text for a given downLoadFileSize and fileSize should all match the current output. For Downloads, a test should add several ids, remove one through each changed path, and check that exactly that entry is gone and the others remain.